Every place that takes confetti colours from the view model has to cast the result of `getColors()` with `as List<Int>`. This is an unchecked cast that brings warnings and noise at each call site. Callers should get a list of colour ints from `getColors()` that they can use directly.

Each animation handler has the same pattern. `PlayerAnimHandler` has it in both the FULL_ANIM and PART_ANIM branches, and the SBC pack UI, the pack-open lambdas and `PlayerRevealHandler` have it too. Each one calls `vm.getColors()` and casts the result with `as List<Int>` before passing it to Konfetti's `addColors` or storing it in a `Ref.ObjectRef<List<Int>>`. That cast means `getColors()` currently has a looser declared return type, probably a raw or star-projected list. So the type is only enforced by an unchecked cast at every caller, and the compiler cannot check it.

I'd rather fix the source than keep casting. The view model's `getColors()` should declare `List<Int>`, which means that signature has to change in another file. I still need to check that its body really builds ints. After that, every call site can just drop the cast, because the inferred types already match what `addColors` and the `ObjectRef` expect. Nothing changes at runtime: the sleep timing, the clear-listener binding and the coroutine dispatching all stay as they are. A small test that asserts `getColors()` returns only `Int` elements would pin the contract.